The private helper behind takePersistableUri carries the unclear name takePersistableUriPermission2. The "2" suffix says nothing about what it does, which is to take a persistable URI permission and retry once after freeing a slot. It should get a descriptive name without changing any behaviour.

The public takePersistableUri delegates to a private method called takePersistableUriPermission2, passing tryOnceMore as true. From KitKat upward, that method tries to persist the permission. If that fails and retrying is allowed, it reads the persisted permissions. When their count is at least 512 and releasing the oldest entry succeeds, it calls itself again with tryOnceMore set to false. Otherwise it shows the exception dialog through ShareHelper and returns false. The only thing that sets it apart from a plain persist call is this single retry after freeing a slot, and the "2" suffix hides that.

I am renaming it to takePersistableUriWithRetry. The name echoes the public method and states the retry. The method is private, so the only references to update are the delegating call in takePersistableUri and the recursive call inside the method. Both must change together or the file will not compile. The signature, the 512 threshold and the release-oldest logic all stay as they are. Because behaviour does not change, no new test is needed. Existing coverage of takePersistableUri, if there is any, should keep passing.